The caller-name read-aloud helper queries a Samsung-specific headset feature setting by calling a vendor method directly on the Bluetooth headset object. That ties this class to vendor API details. Route the call through the project's shared Samsung device wrapper so the vendor dependency lives in one place and the ringtone-sync result is unchanged.

Right now the ringtone-sync lookup returns 1 when there is no headset. Otherwise it calls semGetFeatureSetting(300) directly on the headset, logs the state under "CU.ReadCallerNamesAloudUtils" and returns it. That direct call couples this utility to a vendor-only method on the framework's headset class. Two other routes are possible: reflection at the call site, or a local availability guard. Both would scatter vendor handling across callers. I'd rather call a static SemDevice.semGetFeatureSetting(headset, 300) and import sem.SemDevice. The wrapper becomes the single place that knows how to reach the vendor API.

The null-headset early return and the feature id 300 stay as they are. So do the logging and the returned value. The wrapper needs a static method taking the headset and an int that returns an int. If it doesn't exist yet, I'll add it. Other classes that call sem* methods on headsets directly probably need the same treatment, and I'll check for them. A test should pin that a null headset still gives 1. It should also confirm that a non-null headset returns whatever the wrapper reports for feature 300.